The callback the entity list adapters use to tell screens about a result is named as if it reports a user selecting an entity. In fact it fires after an entity finishes loading, including after a pull-to-refresh collapses the open page. Screens that implement it stop spinners and redraw in response to loading, not to a tap. The misleading name makes the refresh flow hard to follow. The listener and its callback should be renamed so they say what they report.

Every screen that hosts entity list adapters implements EntitySelectionListener. That includes MyLikesActivity here and the story, tour, organization, exhibit, event and notification screens. Each one overrides onEntitySelected. In MyLikesActivity, onRefresh calls pageAdapter.collapseSelected(), and the callback then runs notifyDataSetChanged() and stops the swipe refresh spinner. The comments in several screens already describe this callback as the point where the spinner stops after a refresh. So it really marks "the entity is loaded", and a reader sees "selected" and looks for a click handler instead. I could add a second, correctly named callback next to the old one, but keeping both would leave two names for one event. A clean rename is simpler.

The interface in the adapter.story package needs renaming to EntityLoadListener and its method to onEntityLoaded. After that, every implementer's import, implements clause, @Override method and @see tags have to follow, along with comments that name the old method, like the one in onRefresh here. The adapters that invoke the callback probably need the same update and still need a look. The behaviour must stay identical, including the null entity case, where the list still refreshes and the spinner stops. A test should pin down that a refresh still ends with the spinner stopped and the list redrawn.